The field and method names in the curve classes do not say what they do. A flag called `deslect` controls whether labels paint. `index` holds a style value. `owner` is really the label handle. `setSize` moves a point, and `isHit` places a point on its parent. Rename these across the class hierarchy so that each name matches its role, with no change in behaviour. Misleading names make the drawing code hard to read and easy to break.

Today Point2.paintSelected takes a boolean named `deslect`. Arc's version calls the same parameter `parallel`, and the base class calls it `monochrome`. In every case the flag only decides whether the attached Handle is given the rounded pixel position and painted. I am calling it `showAllLabels` throughout. The `owner` field is that label Handle, so it becomes `labelHandle`. `index` picks the marker shape in the switch and does not index an array, so it becomes `styleIndex`. `setSize` in Point2 just assigns posX and posY, so it becomes `drag`. The base class's `drawPoint` becomes `dragSnapped`, and it still forwards to `drag`. `isHit(Point2)` is what Point2 calls on `parent2` to place itself on the curve, so it becomes `placePoint`.

These are pure renames, and overriding is what makes them risky. If one subclass keeps an old method name, its method stops overriding the base and quietly does nothing. So every subclass and every caller has to be renamed in the same pass. That includes CurveBase, Arc, Path and probably other curve types and the applet code that calls these methods. Any setter such as setIndex needs the same treatment. A test should check that a point on a circle still lands where it did, that labels still paint at the point's position, and that the marker shapes for each style value are unchanged.